The coroutine support types that the suspend lambdas build on have been renamed across the project. The base class, the continuation type and the unit singleton now go by SuspendLambdaBase, Continuation3 and UnitObject. TrackExportAction still extends, accepts and returns the old types. Because of that it no longer lines up with the rest of the codebase and will not compile alongside the renamed classes. It needs to be brought in line so the track export coroutine keeps behaving exactly as before, with both of its kind branches working as they did.

TrackExportAction is a two-argument suspend lambda that chooses its body by kind. Its constructor passes arity 2 and a continuation to the superclass. create copies the instance for a new continuation. invoke casts its arguments to CoroutineScope2 and the continuation type and then runs invokeSuspend with the unit singleton. For kind 0 it returns that result. For every other kind it drops the result and returns the unit. The kind-0 body in invokeSuspend also returns the unit once it has finished updating progressReporter and setting resetState.flag.

The shared types were renamed, and the other suspend lambdas were already moved over: SuspendTask2, FlashModeUpdater and MultiCaseSuspendLambda. This class still refers to SuspendLambda, Continuation2 and Unit. The fix is only a rename at each use. The superclass becomes SuspendLambdaBase. The continuation parameter in the constructor and in create becomes Continuation3, along with create's return type and the cast in invoke. Each Unit.INSTANCE becomes UnitObject.INSTANCE. I keep the parameter name continuation2 as it is, because renaming it would only add noise. I am not adding wrappers or aliases for the old names, since the sibling classes dropped them outright. The override signatures of create and invoke have to match the new base class exactly, or they stop being overrides.

Nothing about the behaviour should change. Kind 0 must still return whatever invokeSuspend produces, and other kinds must still return the unit regardless. A test should run both kinds through invoke and check what comes back. It should also confirm that the progress and resetState side effects still happen. Any remaining references to the old names in other files, including whatever constructs TrackExportAction, still need to be checked.